Code across the app checks whether the interface is in Arabic by comparing LanguageStore.language with the bare number 2. That number says nothing to a reader and is easy to get wrong. The Arabic check should read clearly and be written the same way everywhere.

In showDownloadPrompt, the Arabic or English "file is not exist" text is picked by testing LanguageStore.language==2. The same literal 2 is used in many other places: the download tasks, the sura selection screen, the reciter screen, the narrator list, the audio download screen and the second file downloader. One place even needs a comment, "Language 2 shows the Arabic message", just to explain it. I want one named constant on LanguageStore for the Arabic value, and every comparison should use that name. Then the meaning is visible where it is used, and if the code ever changes, only one place needs editing.

An enum or a helper method such as isArabic() would also work. A plain int constant keeps the existing int field as it is, so each comparison changes only its right-hand side and needs no other edit. The constant has to equal 2, or every Arabic branch would quietly flip to English. A test should check that with the Arabic language selected, the prompt still shows the Arabic text. I still need to search for remaining "== 2" checks in files I haven't touched yet.